After a normal login (phone number with password or code), the app goes straight to the main screen once the user's avatar has loaded. It never signs the user into the chat service, so chat is unavailable even though the login succeeded. After a successful login, the user should first be signed into chat, and only then continue on to the main screen. The QQ, WeChat and Weibo registration-then-login flows should keep working on the same request handling as the normal login, with the same loading behaviour and thread handling.

Today `login()` hands the observable to `requestSucceed(this, true)` with a lambda that calls `loginChat()`. The third-party branches of the other-login switch do the same with `loginOther(uid, n)`, using codes 3, 2 and 4 for QQ, WeChat and Weibo. The real success handling for the normal login lives in `LoginActivityLoginInlinedRequestSucceedClosure2`. That handler loads the avatar through `getBitmap`, stores it in `App.sApp.icon`, and then calls `activity.toMain()` inside `runOnUiThread`. This is where chat gets skipped: the flow lands on the main screen without ever going through `EaseConfig.loginChat`.

The fix has two parts. First, that handler should call `activity.loginChat()` instead of `toMain()`, so the chat callback decides what happens next. For the handler to reach it, `loginChat` can no longer be private. Second, I want the activity to wire the chain explicitly rather than through `requestSucceed`. That means `subscribeOn(Schedulers.io())`, a `doOnSubscribe` handler built from `this` and `true` (probably the loading indicator the old flag controlled), `observeOn(AndroidSchedulers.mainThread())`, and a subscribe handler. This makes it plain which handler runs on success. I could have kept `requestSucceed` and only fixed the handler. But the explicit chain shows the threading directly and lets `login()` share the WeChat branch's `doOnSubscribe` handler type. The handler class names are unclear and I won't read meaning into them.

For the third-party branches, each subscribe handler receives `uid` but not the platform code. So I need to check that QQ, WeChat and Weibo each still end up calling `loginOther` with 3, 2 and 4, and that none of them has been swapped. The two new imports, `AndroidSchedulers` and `Schedulers`, are needed for the chain. Any other callers of `toMain` probably still need a look, to confirm that none of them relied on the old skip.

One edge case is threading. `getBitmap` calls back off the main thread, and the `runOnUiThread` wrapper stays around the call, so `loginChat` still starts on the UI thread. A failing avatar load deserves a look, because if `getBitmap` never calls back, chat login never starts.

A test should pin down three things. After a successful `UserBean` response, `EaseConfig.loginChat` is invoked exactly once and `toMain` is not called directly. Each third-party type registers with its matching code. The loading handler is attached on subscribe.